After the quote socket service is exited, for example when leaving the trading screen or logging out, it cannot be used again. Any request sent later is lost or rejected, so quotes and push subscriptions stop working until the app restarts. Exiting should close the connection and drop callbacks for requests that are still pending. After that, new requests should reconnect and work as normal. The background connection thread should also not keep the process alive or linger forever when the service is idle. This matters because the screens that use the service are rebuilt and reused while the app runs.

Right now `SocketDelegate` runs its requests on an executor from `Executors.newSingleThreadExecutor()` and keeps a `volatile boolean exited`. `exit()` sets `exited`, calls `executor.shutdownNow()` and closes the socket. `callBack` posts to the main looper and drops the result if `exited` is set. The trouble is that both steps are one-way. After `shutdownNow()`, any later `executor.execute` throws a rejected-execution error. `exited` is never reset, so even a fresh path would stay silent. Push subscriptions in `PushService` share the same executor and the `exited` flag, and its reader thread loops on `!exited`. So one exit kills the object for good.

A shut-down executor can't be revived. Resetting the flag on the next send would also be racy: a callback from an old request could still be queued on the main handler and would then be delivered as if it were current. Instead I'll count exits with a `volatile int generation`. Each request records the generation at submit time. The worker checks it again before touching the network, and `callBack` only delivers when the recorded value still equals the current one. `exit()` just increments the generation and closes the socket, and the executor keeps running. Queued tasks from before the exit then return without touching the network. A task already blocked on a read fails when `close()` tears down the socket, and its failure callback is dropped.

The executor becomes a `ThreadPoolExecutor` with one thread and an unbounded queue. It uses a daemon thread factory named "quote-socket", and `allowCoreThreadTimeOut(true)` with a 30-second keep-alive, so an idle service doesn't pin a thread.

`PushService` must follow. Its `sendRequest` needs the same generation capture and check. Its reader thread should loop while its captured generation is current. It should also start a new reader whenever `connect()` hands back a socket other than the one it is reading, rather than testing whether the old thread is alive; an old thread may still be running briefly after an exit. `callBack` now takes the generation, so every caller has to be updated.

Tests should pin down these behaviours:
- A request sent after `exit()` is executed and its handler is called.
- A response to a request made before `exit()` never reaches its handler, even if it arrives later.
- Push subscriptions work again after an exit, with the new reader delivering packets.